The exporter, parser and writer code for Hozo ontologies is full of explicit casts on values that already come from generic collections. Examples are `(Concept) it.next()` on an `Iterator<Concept>` and `(Slot) list.get(i)` on a `List<Slot>`. These casts are noise left over from before generics were used. They trigger redundant-cast warnings and make readers wonder whether some other type might be lurking in the collection. I want these unnecessary casts cleaned out across the codebase. Behaviour must stay exactly the same, with no change to exported OWL or saved files.

Right now the OWL export class walks typed collections everywhere. These include `hozoOntology.getConcepts(1)` into a `List<Concept>`, `getBasicRelationConceptList()` into `List<RelationConcept>`, `getRelationList()`, `getSlotList()`, the `poConceptList` iterators, `_undefinedConcepts`, `slot.getConstraintConceptList()`, `getAllSlots()`, `getAncestorSlotList()` and the term lists. Each element is still cast to the very type the iterator or list is already parameterised with. The casts compile to checkcasts that the compiler would insert anyway, so they add no safety. They produce redundant-cast warnings and clutter code that is already dense with OWL API calls.

The cause is simply that the collections have type parameters but the call sites still carry the casts. Every site I am touching has a declared variable type, such as `Iterator<Slot> it` or `List<Slot> rtnList`, that exactly matches the cast target. So removing the cast leaves the static type unchanged. It also leaves the runtime check unchanged, because erasure still puts a checkcast at each use.

The main alternative would be to rewrite these loops as enhanced for-each loops, since most of them are plain `while (it.hasNext())` walks. I am deliberately not doing that here. It is a larger edit per site, it changes structure in methods that are long and nested, and some loops may later want `it.remove()`. Dropping only the cast keeps the change mechanical and easy to review. I also leave genuine downcasts alone, like `((IsaRelation) relation).getUpperConcept()` after an `instanceof IsaRelation` check and `(RConceptRelation)relation` in the writer. Those narrow from a supertype and are required.

The edge cases I have to watch are sites where the declared element type differs from the cast. Removing such a cast would change overload resolution or fail to compile. For the index loops in the slot-collection code, `rtnList` is a `List<Slot>`, so `rtnList.get(i)` is already a `Slot`. In `ExportHozoToOWLFull`, `domains` is a `Vector<Vector<Concept>>` and `slot_lists` a `Vector<Slot>`, so the `Vector<Concept>` and `Slot` casts are equally redundant. In the SAX parser, `_slotArray.get(...)` can drop its cast only if `_slotArray` is declared with `Slot` as its element type. I need to confirm that declaration before touching those lines. Null elements behave as before: a cast of null succeeds, and the existing `!= null` checks stay in place.

The same pattern shows up in other files. These are the SAX reader `OntologyUtilitySax` around the is-a relation iterator and the slot stack, the XML writer `OntologyUtility` for ontologies, concepts, terms, slots and relations, and `ExportHozoToOWLFull`. The further files in the project likely need the same sweep, so I will search for `(Type) x.next()` and `(Type) x.get(` patterns and check each target against the collection's declared type. I will not change any comments or logic along the way.

Because this is behaviour-preserving, a test should compare outputs rather than exercise new paths. Exporting a representative ontology to OWL and saving it as XML should produce byte-identical files before and after. That ontology should contain basic concepts, relation concepts, is-a links, nested slots, or-constraint concepts, sub-labels and undefined concepts. Parsing a file with nested `<SLOT>` elements and sub-labels should build the same concept and slot tree. Beyond that, a clean compile with the redundant-cast warning enabled confirms that no sites were missed.